The player screen is tied to image-loading and ad helpers with unclear names, and to base-class methods that are being renamed across the app. The album cover is also loaded wrongly: a request with a placeholder, an error image and high priority is built and then ignored, so only a shared transform is applied. I want the screen moved onto the plain Glide API, the shared ad manager, the relocated API client and the renamed base-class hooks, like the other screens. The cover should load as a circle, with its placeholder and error image actually applied.

Today PlayMusicActivity loads the cover through a chain of calls on classes with unclear names: m.h.a.b, m.h.a.r.g_2 and a few option constants. It builds a local requestOptions with the cd drawable as placeholder and error image, HIGH priority, a disk-cache choice and one more flag. It then lazily fills a static g_2.A with a transform-only options object and passes that to the request instead. The local options are never used. So the cover gets the transform, which is probably the circular crop, but no placeholder or error image. If the load fails, the ImageView is left empty. Keeping global state on a library class for this is also fragile.

The other screens are already moving to plain Glide. MainActivity uses Glide.with(...).load(...).apply(RequestOptions()...) and GlideImageLoader uses asBitmap/override/into, so this screen should match. I will write one request: asBitmap, load the image, then apply RequestOptions with placeholder and error set to R.drawable.cd, priority HIGH, DiskCacheStrategy.ALL, dontAnimate and circleCrop, and call into on coverImage. My reading of the old constants is that k_2.a was the all-cache strategy, the h_2 flag disabled the animation, and the m_2/k_2 transform was the circle crop. That is probably right, but I will check it on a device rather than trust the names. I prefer this to keeping a cached static options object. RequestOptions is cheap to build, and one inline request is easier to read and cannot lose its options again.

The same move touches several call sites. The interstitial shown after the favourite permissions are all granted switches from AdHelper.showAd to AdManager.getInstance().showInterstitial, with the same slot 10, the same label and a null callback. InterMusicActivity makes a similar switch, from InterstitialAdHelper, for its slot 9. ApiClient now comes from app.api. createViewModel calls provideViewModel instead of obtainViewModel, because the MvvmActivity base renamed its hooks, as InterMusicActivity and MainActivity show. I still need to check that the rest of this activity uses the new names for the other overrides and for binding.

The player receiver now goes through the activity's own registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED) instead of ContextCompat. MainActivity does the same. This only keeps the not-exported intent if the flags overload and the constant exist on the devices we support. I need to check minSdk and the compile target before relying on it, and the unregister in onDestroy stays as it is.

For edge cases: the cover branch only runs when there is an image, so the empty case is whatever the surrounding code already does. A failed or slow load should now show the cd drawable. Because the request uses asBitmap, animated covers will show as still frames. That is probably fine for album art.

A test, or at least a manual check, should confirm four things. The cover shows as a circle. The cd placeholder appears while loading, and the cd error image appears for a bad URL. Granting the permissions on favourite calls showInterstitial with slot 10 and its label. Play-state broadcasts from inside the app still reach the receiver after the registration change.